The replica search-result view holder does not compile cleanly against the real libraries. It extends an unclear base type `q` and uses an `unnamed` set of image-loading wrappers instead of the public RecyclerView and Glide APIs. Its sibling view holders are being moved onto the standard APIs, and this one must match. The list rows must keep their current behaviour: a placeholder while loading or on error, no reload when the URL is unchanged, and search-hit boxes drawn over the loaded page thumbnail. The code must also be readable and maintainable without the odd wrapper types.

Today `ReplicaViewHolder` extends `q`, imported from the recyclerview package. The name is unclear, but the class is plainly meant to be a `RecyclerView.ViewHolder`. The holder loads images through `ImageRequestManager`, `ImageRequestBuilder`, `ImageRequestOptions`, `ImageUrl` and `ImageViewResourceTarget`, all from `unnamed`. In `hideThumbnail` it builds a request builder by hand from `requestManager.glide` and `requestManager.context` with `Drawable.class`, then pushes the placeholder through `applyModelOptions(loadModel(...))`. In `showThumbnail` it calls a four-argument `into` with `ImageExecutors.CALLBACK_EXECUTOR`. These are internal entry points that the public API wraps, and they tie the class to types that are going away.

I plan to rewrite each piece with its public equivalent rather than keep thin adapters. `hideThumbnail` becomes `Glide.with(thumbnailView).load(placeholder).into(thumbnailView)`, which loads the drawable resource as a Drawable by default, the same as the hand-built builder did. `showThumbnail` keeps its chain: load the `GlideUrl`, apply `RequestOptions` with `placeholder_issue` for both placeholder and error, and call the public single-argument `into(Target)`. The default `into` already posts callbacks on the main thread, so the explicit executor is not needed. The cast on `ImageRequestOptions` also goes, because `RequestOptions.placeholder` returns the right type.

The URL type changes from `ImageUrl` to `GlideUrl`, and `toUrlString()` becomes `toStringUrl()`. The deduplication check against `currentlyLoadedThumbnailUrl` keeps the same logic. It skips posting `showThumbnail` when the URL is null or when its string equals the stored one. `hideThumbnail` still clears the stored value, so a hidden row reloads when it is shown again. This only holds if `GlideUtils.getMediaThumbnailGlideUrl` now returns `GlideUrl`. `IssueViewHolder` and `ArticleViewHolder` are moving to the same type in this same sweep, so `GlideUtils` probably changes alongside. I still need to confirm its signature.

The inner `DrawableImageViewWithHitBoxTarget` currently extends `ImageViewResourceTarget` and passes a mysterious `1` to its constructor. It also needs a bridging `setResource(Object)` that casts to `Drawable`. Extending `DrawableImageViewTarget` gives a typed `setResource(Drawable)` directly. The constructor becomes `super(view)` and the bridge override disappears. The existing override that draws hit boxes on top of the page bitmap must still match `DrawableImageViewTarget`'s `setResource(Drawable)` signature. I will check that it carries `@Override` and compiles. Otherwise the hit boxes would silently stop drawing.

Other edits are import cleanup: adding `RecyclerView`, `GlideUrl`, `RequestOptions` and `DrawableImageViewTarget`, and dropping all the `unnamed` imports. The `Drawable` import is still needed by the target class. There is one edge case to consider. `thumbnailView.post` may run after the holder has been rebound. That behaviour is unchanged here, and Glide's target handling clears earlier requests on the same view.

For tests, a Robolectric or instrumented check should bind a holder with a media thumbnail URL and assert a load is issued. It should then rebind with the same URL and assert no second load, and rebind after hiding and assert a reload. A test of the target should feed it a drawable plus a non-empty `hitBoxList` and confirm the resulting drawable carries the hit-box overlay. The placeholder and error resource should both resolve to `placeholder_issue`.